The extended chat list renders every message the same way: one plain row with the sender's name, a text body and the send state. Voice messages, videos and group notices get no row of their own. Only the peer's avatar is ever passed in, so the user's own rows show none. Rows carry no time label or forward control, and a long press opens the message menu on every row. Each kind of message should render as what it is, with the user's own avatar, time labels and forwarding (but no forwarding in the file helper), and menus only where a row allows them.

Today the adapter has a single view type. onCreateViewHolder inflates item_chat_message and always returns a plain BaseMessageHolder. onBindViewHolder works out a name: the sender's real show name in file-helper mode or for the user's own messages, and the chat name otherwise. It then calls holder.bindMessage with that name and an avatar that is null for the user's own messages and for a disabled peer. So the row never learns what kind of content it carries, never sees the message before it, and never gets the user's own avatar. The long-press listener fires for every row whenever one is set.

The holder is growing to cover this. It is gaining views for the time label, role and member labels, forward icon, media area and a dot, plus a menuEnabled flag. Its bindMessage is moving to a (model, showNickname) signature. The sender name and avatar now come from elsewhere, so the old call with a precomputed name and avatar has to go. I still need one place that decides, per message kind, how to fill those views.

I am giving the adapter real view types by checking the content from getMessageTypeBaseModel. MsgVoiceContent maps to MessageVoiceHolder.VIEW_TYPE, MsgVideoContent to MessageVideoHolder.VIEW_TYPE, and MsgGroupNoticeContent to a new VIEW_TYPE_GROUP_NOTICE of 3. Everything else falls back to VIEW_TYPE_TEXT, which is 0. onCreateViewHolder still inflates the same layout but returns the matching holder subclass. For binding I pick a handler from the view type: MessageVoiceHandler, MessageVideoHandler, MessageGroupNoticeHandler, or MessageNotSupportHandler for text and any other kind, since base binding already shows text. The handler gets everything through chained setters and then bindContent is called.

I prefer this to adding more branches inside the adapter's bind method. Those branches would mix content-specific layout with chat-wide facts like group chat, disabled peer and file-helper mode. A handler per kind keeps the adapter's job to gathering context. That context is the message, the previous message (null at position 0), whether it is a group, the chat name, the peer's avatar, the user's own avatar, the disabled flag, showNickname true, canForward as the negation of fileHelperMode, and the friend-apply callback.

A few edge cases need care. The user's own avatar comes from SpManager.getUserInfo, which may return null, so I pass null in that case instead of dereferencing it. The old rule that a disabled peer shows no avatar moves out of the adapter: I now pass chatAvatar plus setShowDisabledIcon(disabled), and the handler has to honour that. The file-helper naming rule also leaves the adapter, so I should check that the handlers still show the user's own name there. The long-press listener must now also require holder.menuEnabled, so a handler can turn the menu off for rows such as notices. I am also declaring two empty listener interfaces, OnGameMsgListener and onGameStickersHasAnimationNumChangeListener, probably so that other code can refer to them before game messages get their own rows.

Tests should check that getItemViewType returns the right type for voice, video, group-notice and plain-text content. Each type should get the matching holder class. In file-helper mode canForward should be false. The first row should get a null previous message. A long press on a holder with menuEnabled false should never reach the listener. A missing stored user should bind without crashing.